The login-required binding class, and its sibling binding classes, call base-class helpers through unclear single-letter names and do not implement the variable-setting hook the binding base class expects. They should work against the binding base class's real API so they compile and stay readable.

Today the constructor of LoginRequiredBindingImpl tags the root through T(root) and then calls D(), and invalidateAll sets dirtyFlags to 0x1L and then calls M(). The class has no setVariable override. Those single-letter calls are unclear, and the binding base class probably names the same operations setRootTag and requestRebind. I would rather switch every caller to the real names than add alias methods to the base class that keep the unclear names alive. D() stays as it is and still needs a look.

The same fix applies to the sibling bindings, in four of which G and i_2 also become mapBindings and IncludedLayouts. For setVariable I follow the siblings and return true for every id. A test should check that construction tags the root, that invalidateAll sets the flag and requests a rebind, and what setVariable returns.